Two things go wrong when the player screen is left and then reopened. While the app is in the background, the screen keeps getting player events. On older Android versions it is also never bound to the player service again, so when the user comes back the title and play/pause state can be stale. Separately, the brightness dialog opens at the wrong level: it reads the system brightness and treats it as a percentage, so the slider and the screen do not match the real brightness. Both should reflect the actual state every time.

Today unBindService only calls unbindService and clears isServiceBound. As its own comment says, Android does not call onServiceDisconnected for that, so serviceUnbound never runs and goldenPlayer keeps its reference. The fragment and MainActivity therefore stay registered as listeners on the player and keep hearing it while unbound. When serviceBound runs again it adds the activity again, and probably the fragment too, so listeners may pile up. Meanwhile onResume, on SDK_INT below 24, only rebinds when goldenPlayer is null. After a pause that is never true, so the screen is never bound again.

My plan is to take this fragment and the activity off the player's listeners in unBindService, guarded by null checks on goldenPlayer, its player and the activity. I will also make onResume test !isServiceBound, which is the flag that actually tracks the binding. bindService checks the same flag, so a double call stays harmless. Because nothing reaches the fragment while unbound, serviceBound must bring it up to date on its own. It already calls setCurrent_item_name with the current item. I'll also pass goldenPlayer.isPlaying() to onIsPlayingChanged, so the play state is correct after the rebind. I prefer this to keeping the listeners attached through the pause, because a stopped fragment should not be updating views.

For brightness, Settings.System.SCREEN_BRIGHTNESS runs from 0 to 255, but the window's brightness is a fraction from 0 to 1. Right now the raw value is stored in curr_brightness and passed straight to setProgress. With a slider whose max is 100, anything above 100 ends up pinned at the top. I'll divide by 255f when reading the setting and multiply by 100 for the slider. The rest of the dialog probably writes curr_brightness into the window attributes; I need to check that this path now receives the fraction.

Tests: in the fragment test, stop the activity, move the player to the first item, and assert that the title still shows the old item while stopped. Then resume and assert it now shows the first one. For brightness, set the system value to 128, open the dialog, and expect the slider at 50, the text "Brightness: 50 %", and a window brightness close to 128/255.